After the preload step finishes and the preloaded account is selected, the app stays on the preload screen. On success the user should land on the Home screen showing that account, so they are not stuck on the preload screen. A failed selection should still be reported, and the user should stay where they are.

Case 2 of PopupDismissContinuation unboxes the result of what the old comment describes as the preload download. It only reacts to a failure, by posting PreloadFailed to the PreloadViewModel's eventLiveData, and it leaves the success path to a progress flow. The operation that resolves here is now the selection of the preloaded account, and nothing listens for its success, so the screen never moves on. The fix is an else branch on the success path that calls the view model's router with resetAndShow(MainScreenAction.Home.INSTANCE). I use a reset rather than a plain push so the preload screen does not remain in the back stack behind Home. That needs the MainScreenAction import and an accessible router field on PreloadViewModel, which I still need to confirm exists. I also reword the class doc and the inline comment to describe selection rather than a download.

Tests should check that a Result.Failure emits PreloadFailed and causes no navigation, and that a success calls resetAndShow with Home exactly once and posts no failure event.